The operator permission checks that gate joining and inviting a visitor use opaque names, hasFlagBit17 and hasFlagBit16, so readers cannot tell which feature each bit controls. The checks should read as join and invite permissions wherever they are used, with behaviour left exactly as it is.

In the visitor info screen, the "join in" button needs the listener's canJoin setting plus hasFlagBit17 on the current operator. The "invite" button needs canInvite plus hasFlagBit16. The visitors list builds its menu the same way. On ChatConfig, those methods test featureFlags against 0x20000 and 0x10000. Nothing is broken. The trouble is readability: a reader has to remember which bit means join and which means invite, and the two are easy to swap. I'm renaming them to hasJoinPermission and hasInvitePermission and keeping the masks as they are.

Adding new methods and keeping the bit names as aliases would leave two spellings alive, so I'll rename outright. hasFlagBit15 keeps its name because I don't know what it means. Every caller has to be updated: this activity, VisitorsActivity, and the Javadoc example on hasFlagBit15 that refers to the other two. The inline comment in this file still says "flag bit 16" and should probably be reworded to match. A test should pin down that flags 0x18000 give true for invite and false for join, and that 0x20000 alone gives true only for join.